The invite screen, like several other activities and fragments, looks up its views through `R.ViewId.*` references. Android's generated resource class only provides view IDs under `R.id`, so these references don't resolve and the project won't compile. The invite screen has to find its navigation bar, invite button, rule texts, count text and rule layout again. Its click handling for the invite button and the back icon has to work again too. That matters because the invite-friends flow, including sending users who aren't logged in to login, is unreachable while the build is broken.

Right now `InviteActivity` calls `findViewById` with `R.ViewId.navigation`, `R.ViewId.btn_invate`, `R.ViewId.invate_tv_rulecontent`, `R.ViewId.invate_tv_ruleconten`, `R.ViewId.invate_tv_number` and `R.ViewId.invate_ll_rule`. In `onClick` it compares `v.getId()` against `R.ViewId.btn_invate` and `R.ViewId.iv_back`. The aapt-generated `R` class puts view IDs in the `id` inner class, and there is probably no `ViewId` member at all. So every one of these references is the compile problem, and the same wrong prefix turns up in `TopicActivity`, `WelfareFragment`, `GameFragment` and other files.

The fix is to point each reference at `R.id` with the same identifier name. The ID names themselves, like the misspelled `invate_*`, presumably already match the layout XML, so I won't rename them. Renaming would mean touching layouts for no gain. I could add a `ViewId` alias class, but that would hide the standard convention, so I won't.

Since `onClick` here uses an if/else chain, `R.id` values being non-final in library modules doesn't matter for this file. `TopicActivity`, though, uses `switch` on `R.id` constants. Those need to be compile-time constants, which holds in an app module, but that's worth checking.

Nothing else here needs to change. The cast of `invate_ll_rule`'s layout params to `RelativeLayout.LayoutParams` still depends on the layout's parent being a RelativeLayout, and the login check before the share dialog stays as it is.

Every other file using `R.ViewId` needs the same replacement. I should search the project so that none are left.

The real check is a successful build. After that, a quick test should open the invite screen and confirm the views bind without a null pointer. Tapping the invite button while logged out should open `LoginActivity`, and the back icon should finish the activity.